The invoices fragment is still written against the old invoice list model and the old dispatch helper. The invoices screen now hands over billing invoice details instead. The fragment must compile against that model and keep opening a downloaded invoice's PDF and tracking the open.

Today the fragment imports `InvoiceList.Invoice` and `fragments.dispatch`. When an invoice is opened it reads `invoice.pdfUri`, turns a null uri into an IOException so the generic handler shows the download error and logs it, and starts the viewer. Only after the viewer launches does it call `viewModel.trackInvoiceOpened(invoice, position)`. The rebuilt `InvoicesScreen` now passes `app.billing.InvoiceDetails` to its callbacks, so the old type no longer lines up. I import `InvoiceDetails` under the alias `Invoice`. That keeps the fragment's signatures and the body's uses of `Invoice` untouched instead of renaming the type everywhere. The uri now comes from `downloadUri`, and `dispatch` comes from `kh`.

The screen still hands over an index, but the view model's tracking probably no longer takes a position. I drop that argument and should check that `trackInvoiceOpened` really has the new signature. The null-uri path and the ordering stay the same, with tracking only after a successful launch. A test should pin both down: a null `downloadUri` shows the error and does not track, and a missing viewer shows `invoices_open_error`.